The card slide panel calls its ViewDragHelper, and overrides the helper's Callback, through single-letter method names (a, b) instead of the documented ViewDragHelper API. It is unclear what each call means, the overrides can silently fail to hook the real drag callbacks, and the class will not build cleanly against the public support library. I want every drag-helper call and callback in the panel written with the library's real method names, so dragging, releasing, flying cards and settling keep working the same and the code reads clearly. The EventBus registration check in EventHub has the same problem.

Right now the panel builds its drag helper with a static ViewDragHelper.a(this, 10.0f, callback), then calls a(1) on it. Everywhere else it uses a and b overloads told apart only by their parameters: a(View, int, int) to animate a card toward a target, a(boolean) in computeScroll, a() for the state check, a(MotionEvent) in onInterceptTouchEvent and b(MotionEvent) to feed touches. DragHelperCallback overrides a(View, int), a(View, int, int, int, int), a(View), a(View, int, int), b(View, int, int) and a(View, float, float). Behaviour depends entirely on these names lining up with the library, and reading the class tells nobody what is happening.

The fix is to match each call to its public ViewDragHelper counterpart by signature and use. The static factory becomes create, a(int) becomes setEdgeTrackingEnabled, the three-argument a on a card becomes smoothSlideViewTo, a(boolean) becomes continueSettling, a() becomes getViewDragState, a(MotionEvent) becomes shouldInterceptTouchEvent and b(MotionEvent) becomes processTouchEvent. On the callback, a(View, int) is tryCaptureView, the five-argument one is onViewPositionChanged, a(View) is getViewHorizontalDragRange, a(View, int, int) is clampViewPositionHorizontal, b(View, int, int) is clampViewPositionVertical and a(View, float, float) is onViewReleased. Keeping @Override on each makes the compiler check that every one really overrides a Callback hook.

I'm keeping this a pure rename instead of also swapping the literals for named constants. The 1 passed to setEdgeTrackingEnabled and the 0 compared with getViewDragState are probably EDGE_LEFT and STATE_IDLE, but changing them is a separate cleanup. Mixing it in would make it harder to confirm nothing moved. The bodies stay as they are: getViewHorizontalDragRange still returns 256, both clamp methods still return their input, and onViewReleased keeps its fewer-than-5 branch.

The main hazard is the overloads. Several a overloads take a View plus ints, so I have to read arity and types carefully. Mixing up clampViewPositionHorizontal with smoothSlideViewTo, or the capture hook with the position hook, would still compile if the name exists but change behaviour. Every smoothSlideViewTo site must keep its ViewCompat.postInvalidateOnAnimation follow-up with the same receiver, either CardSlidePanel.this or this. The comment in computeScroll names the old calls too, so I'll rewrite it to say continueSettling(true) keeps posting frames, and a state of 0 from getViewDragState recycles the top card and clears isAnimating.

The same kind of name shows up outside this class. EventHub checks EventBusManager.getEventBus().b(this) before registering and before unregistering. That becomes isRegistered(this), keeping the negation on the register path, so repeated calls still neither register twice nor unregister an unregistered hub. I should probably search the project for other call sites on ViewDragHelper or the event bus that use these short names.

Tests should pin the behaviour, not the names. Dragging the top card should follow the finger freely on both axes. Releasing it should send it down the same fly-or-return path. Programmatic flights should animate and recycle the card once the helper goes idle. A touch-down while flyEnabled is set should still call moveTopCardToBack and forward the event. For EventHub, calling registerBus twice should register once, and calling unregisterBus twice should not fail.